The leaf elements in the drawing group, drawing and text-object code are still using an older base-class vocabulary. That covers the hydrate/isHydrated/calcSize hooks, the appendDescription calls on nested data, and direct reads of each owner's child-list field. The base classes and record types have moved to a new naming scheme and now encapsulate their child collections, so this element has to follow along to keep compiling and to keep writing and sizing its child records correctly.

DrawingGroupElement currently exposes isHydrated() and hydrate() and overrides calcSize(), all of which delegate to its inner state object. Its description method forwards to drawingGroupData.appendDescription. The state's sumChildSizes and writeChildren helpers reach directly into this.owner.childList, checking it for null and then indexing getItems(). The renamed API elsewhere uses isLoaded/reload for the lifecycle, computeSize as the size hook, and dumpTo for nested description. Children are reached through hasChildren() and getChildren() on the element instead of through a raw field. TextObjectElement and DrawingElement are being moved to the same names, so this class has to match or it stops overriding the right hooks.

I keep the public method names on the element aligned with the rest: isLoaded, reload and computeSize. The state object's own isHydrated/hydrate/calcSize stay as they are because the element only delegates to them. The reason for using hasChildren()/getChildren() rather than reaching for whatever the field is now called is that the sibling TextObjectElement makes the same switch. Also, a field rename would break encapsulation again the next time it changes.

The edge case is an element with no children. hasChildren() has to behave like the old null check, so the size is only the state's own contribution and nothing is written. Callers of hydrate()/isHydrated() elsewhere probably need updating too. A test should build a drawing group with a few child records and check that the computed size equals the sum of the children's sizes. It should also check that the written bytes contain each child in order, and that an element with no children sizes and writes without failing.